The generated-style DI factories in the pier-to-pier `di` package, including the one for `EventController`, are typed against `fo.e_2` and call `fo.d_2.c`. What these types do is unclear, and a factory typed this way cannot be handed to code that expects the standard `javax.inject` provider contract. I want the `EventController` factory, and its sibling factories, to honour the standard provider contract and to null-check module results the usual Dagger way. They should drop into normal Dagger component wiring and be readable by anyone who knows Dagger. Their behaviour must stay unchanged.

Today `DaggerDependencyFactory_CreateEventsControllerFactory` implements `e_2<EventController>` and holds seven `e_2` fields. They cover the Android context container, the background scope, `ApplicationFactory`, `EventBus`, the dispatchers and the two delivery use cases. The constructor and the static `create` only store those providers. The static `createEventsController` passes the resolved values to `DaggerDependencyFactory.INSTANCE.createEventsController` and wraps the result in `d_2.c`. Both names are unclear. From how they are used, `e_2` probably plays the role of a provider interface, and `d_2.c` probably guards the returned value.

The problem is the type, not the logic. A class implementing `e_2` is not a `javax.inject.Provider`. So anything built on the standard contract cannot accept these factories or supply providers to them without an adapter. That includes a Dagger-generated component or hand-written wiring that expects `Provider<T>`. I would rather remove the unclear dependency than wrap around it.

I plan to retype the class, its fields, and both parameter lists (constructor and `create`) to `Provider<...>`, keeping the same generic arguments and parameter order. I will also replace `d_2.c` with `Preconditions.checkNotNullFromProvides`. I considered a small adapter that turns a `Provider` into an `e_2`, but that keeps the unclear type at the centre and adds an allocation for each dependency. The file is mechanical, and the surrounding factories follow the same shape, so a direct swap keeps all of them uniform. I will not touch the method bodies beyond the guard call. The shape stays the same: `get()` still resolves each provider and delegates to the static method, and `create` still just constructs a new wrapper.

Edge cases. Construction must stay cheap and lazy. The constructor comment promises that it resolves none of the seven providers, so a null provider still surfaces only when `get()` runs, not at construction. `checkNotNullFromProvides` throws if `DaggerDependencyFactory.INSTANCE.createEventsController` returns null. I still need to confirm that `d_2.c` did the same, so that the swap does not turn a silent null into an exception, or the other way round. Whether each `get()` call builds a fresh `EventController` is up to `DaggerDependencyFactory`, and I am leaving that as it is.

The same retyping has to happen across the sibling factories in this package, such as the ones for `DetermineDecisionService` and `AtomicFileWriter`. Otherwise the factories will no longer compose with each other. The file that wires the implementations together also needs its imports updated so it can name `EventController` and the other types it binds. I still need to check that nothing else imports from `fo` for these roles, and that every call site passing `e_2` instances into `create` now passes `Provider` instances. After that, the remaining `fo` imports can go.

A test should build the factory with seven stub `Provider`s and assert that construction calls `get()` on none of them. It should then call `get()` and check that each stub is resolved once and the module's controller is returned. A further case should make the module produce null and assert that `createEventsController` throws. That pins down the null guard now that it comes from the standard helper.